The names in PlayerBiker say the wrong thing. The static field called bonusCount is really the scroll speed of the road, the pickups and the rivals. speedLevel actually holds the steering direction, and the crash-named flags drive the speed-up banner blink. Rename them to match what they do, so readers stop misreading the game loop and the tests.

Today PlayerBiker.bonusCount is seeded from ScreenScaler.scaleY(16) when the player is created. addScore raises it by one when the score lands exactly on 50 or 100. GameView subtracts it from scrollOffset, and TrafficManager and CollectibleSpawner pass it to update. So it is a speed, not a count of bonuses. In the same way, setSpeedLevel is fed the steering codes 3, 4, 7 and 8 from keys and pointer input. The crashTick, crashing and cloaked flags only ever run the speed-up banner blink. A pure rename fixes the names without changing any behaviour. I rename the field, the setter and the accessors, update every caller, and fix the class comment and the comment in addScore.

The test speedUpComesAtFiftyAndAHundredPointsOnly reads the field directly, so it must move to PlayerBiker.speed. Its checks stay the same. Speed is unchanged below 45 points and goes up by one when 50 is reached. It does not go up again on the next pickup. It reaches the starting value plus two by 100.